The comments in the generated Realm proxy for UserLevelVo name methods, fields and types that do not exist in the code, such as realm.a, realmSchema.c, table.a, f(), k(), e(), b(), c_3 and "UserLevelVoRealmProxy.a". Anyone reading or maintaining the proxy cannot tell what these comments refer to, and several describe calls the code never makes. The comments should name the identifiers the code actually uses, so that each comment can be checked against the code beside it. The same cleanup is wanted across the other Realm proxy classes. Behaviour must not change.

The proxy's logic is fine, but its comments describe it in terms of names that appear nowhere in the code. The constructor comment says the context's column info must be a "UserLevelVoRealmProxy.a", yet the cast right below it is to UserLevelVoRealmProxy.UserLevelVoColumnInfo. The schema comment talks about realmSchema.c and realmSchema.a, while the code calls realmSchema.contains and realmSchema.create. Other comments mention table.a where validateTable calls table.isColumnNullable, f() and k() in hashCode where the body calls getPath() and getName(), and c_3 in copyOrUpdate where the check compares threadId. I can't say where these short names came from. They just don't match anything, so a reader has to guess.

My approach is to put the real identifier in place of each unclear one wherever a nearby line settles it, and to leave everything else in the comments alone. I'm not rewriting the comments from scratch. Their claims about ordering and side effects are still true: the threadId check runs before the same-path shortcut, insert never checks the cache, and only keys present in the JSON are written. Only the names are wrong. I'm also not going to drop the comments, because these rules matter to anyone who edits the generated code, like keeping the nullability split in createRealmObjectSchema in step with validateTable.

For each name I have to read the surrounding code and not assume one mapping for every occurrence. "realm.a" is the clearest example. In createOrUpdateUsingJsonObject and in copy it is the call that creates the managed object, which is realm.createObjectInternal. In the streaming JSON readers of the sibling proxies the same short name stands for realm.copyToRealm. I need to check each body before choosing. The "e()" in the setter comment becomes checkIfValid(), the call made on proxyState.getRealm$realm() in the non-construction path. The "realmSchema.a" in the createRealmObjectSchema javadoc becomes realmSchema.get, the lookup for an existing class. I'm inferring that from the javadoc's own wording, so I should look at that line of code to be sure.

The column info comments need the most care. The javadoc on clone claims that "b() and clone both go through a()". I only trust the part about clone delegating to cloneInfo(), so I'll reword it to say just that and to say the result is a UserLevelVoColumnInfo, rather than invent a second caller. In copyColumnInfoFrom, the comment names a(src_.experLevelNameIndex()) as the final call, which is probably meant to be setIndicesMap(src_.getIndicesMap()). I need to read the end of that method to confirm before I write it. Likewise, the constructor comment should name setIndicesMap(indicesMap) only if that is the call that actually receives the map.

This is not limited to one file. HeadWearInfoRealmProxy, CarInfoRealmProxy and UserRankInfoRealmProxy have the same unclear names in their setter, schema, JSON and copyOrUpdate comments, and there are probably more proxies like them. I'll go through each one the same way and use the same real names, so that the proxies stay consistent. The rule is the same everywhere: isUnderConstruction() and getAcceptDefaultValue$realm() in setter comments, getPath() for realm identity, and threadId for the thread check.

Nothing executable changes, so no behavioural test is needed and the existing tests should pass unchanged. The main check is a careful read. Every identifier a comment names should be a method or field that the proxy actually calls or declares. A simple search for the leftover short names across the proxy sources would catch any I missed. A build confirms that I only touched comments.